The activities still cast every findViewById result explicitly, for example (ImageButton) and (AdView) in MainActivity. These casts are now redundant and trigger lint and IDE warnings. Clean them up across the app's activities so the view lookups read plainly and the warnings go away.

MainActivity looks up the child-activity ImageButton and the AdView with findViewById and then casts the result to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, only at a compiler-inserted cast instead of the written one. This probably depends on compiling against an SDK that has the generic signature, which I should confirm in the build config.

I am removing only the casts and am not moving to view binding, which would be a much larger change. For consistency I apply the same edit in ChuongMo, LichViet, Setting_calendar and ChildActivity, and in ChildActivity I also shorten the fully qualified android.os.Build to Build. No new test is needed. A successful build and a quick launch of each screen should confirm the buttons and ads still load.